The category paging code does not build. The name-ascending row mapper is private, so nothing outside its file can use it. It also builds CategoryEntity with a `parentId` argument, but the entity's parent field is named `parent_id`. We need it compiling and usable from the DAO implementation.

The helper `pagingSourceByNameAsc(connection, converterQuery)` prepares the converted query and reads each row into a CategoryEntity wrapped in CategoryEntityWithIndex. There are two problems. It is declared `private`, so the DAO implementation cannot call it. That implementation is probably being slimmed down to delegate to these top-level mappers, the same way the upsert adapters are being pulled out into separate classes. It also passes `parentId = _tmpParentId`, but the entity's field is `parent_id`, the same name the insert and update binders use. The named argument therefore doesn't resolve.

I'll make the function `internal` and not public. Module visibility is enough for the DAO, and it keeps the helper out of the public surface. I'll make the same two fixes in `pagingSourceByDefault` so the two mappers stay consistent. I'm leaving the column-index lookups and the row order alone. A test should page through results sorted by name ascending and check that the parent id read back equals the stored value.